The click listeners that submit forms, including the MOQ product submit handler, are full of bare magic values. The keyboard service is fetched with the string "input_method", toast lengths are passed as a literal 0, and Volley requests are built with a literal 1 for the HTTP method. A reader has to know the Android and Volley numbering to tell what each call does, and a typo in the service string would not be caught when compiling. These values should use the platform's and Volley's named constants, so the code reads plainly and behaves exactly as it does now.

In the MOQ product submit listener, onClick gets the InputMethodManager by calling getSystemService with the literal "input_method" and hides the keyboard. It then validates the quantity, which must match [0-9]{1,9} and parse to a value greater than 0. It shows Toasty warnings or errors with a duration argument of 0. On the online path it builds a MoqRequest with 1 as the method and adds it to a queue created with a HurlStack. These literals are the values of Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and Request.Method.POST. Naming them changes nothing at runtime and makes each call readable at a glance.

I'm not going to move these calls into a shared helper, even though the same hide-keyboard-then-toast pattern appears in several listeners. That would change structure, and the goal here is to leave behaviour exactly as it is. Each constant needs its import: android.content.Context and com.android.volley.Request. Toast is already imported in this file for the local variable. Sibling listeners need the same treatment, and they don't all use the same UI. SellerBuyerClickListener passes 0 to Snackbar.make. For Snackbar, 0 means Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to map each widget's own constant and not copy Toast.LENGTH_SHORT across blindly. FormUtils.showMessage also takes the duration literal, and there I'll pass Toast.LENGTH_SHORT. I still need to check that FormUtils forwards that value to a Toast and not some other widget.

The validation logic, the loader call and the ordering stay untouched. That includes setting the retry policy after the request has been queued. Because behaviour is meant to be identical, a test should pin the observable values. A non-numeric or zero quantity should produce an error toast with short duration. An offline state should produce a warning toast with short duration. The online path should enqueue a request whose getMethod() is POST.